The joined-event countdown card depends on an unclear `m7.j_2` clock import, which makes it fragile and stops it from building cleanly against the project's current dependencies. The drop shadow on its time boxes also passes `blur`, which no longer matches the shared `cardDropShadow` modifier. The countdown should read the current time through the standard kotlinx-datetime clock. The time boxes should keep their existing shadow look.

The countdown composable keeps `nowMs` in state keyed on `targetEpochMillis`. It seeds that state with the current time, then loops in a `LaunchedEffect`: it re-reads the clock, updates `nowMs`, computes the diff to the target, and stops once the diff is `<= 0`. Both clock reads go through `j_2.a.now().a()`, an unclear import whose meaning is not visible from its name. I'm replacing both with `Clock.System.now().toEpochMilliseconds()` from kotlinx.datetime, which gives the same epoch-millisecond value. I'm not adding a new wrapper because the project already uses that library, and the loop logic and the `hasFinished` handling stay as they are. Both call sites have to change together so that the initial value and the ticking value come from the same source.

The `JoinedTimeBox` surface also calls `cardDropShadow` with a `blur` argument. The modifier apparently names that parameter `radius` now, so I'm renaming the argument and keeping the value at 4.dp. I should check its signature to confirm the meaning didn't change. A test should pin down that a past target triggers `onFinished` once, and that a future target shows the expected remaining units as the clock advances.